The Hijri calendar screen, like several other parts of the app, passes two-value results around in an in-house holder type named hw2. Its name means nothing, and in this file its fields are called S and T, which say nothing about which is the day or label, or the year or month. Code reading these values is hard to follow and easy to get backwards. I want this screen to use the standard Kotlin pair type with ordinary first/second accessors, matching the rest of the codebase, while behaving exactly as it does now.

Today the calendar builds one hw2 per labelled day of the displayed month. It looks up a label through HijriHelper.labelFor, and for a labelled day it stores the boxed day number together with the label; days without a label give null. A HashSet of labels then keeps only the first event for each label. Since days come in ascending order, a label that spans several days keeps its earliest day. The row-drawing loop casts each element back to hw2, reads S as the day and T as the label. The remembered display month is also an hw2 of year and month, stored through c.h0 and read back with a cast.

The trouble is the type itself. hw2 tells a reader nothing. Its fields here are S and T, while elsewhere the same type is read through first and second, which is unclear. The other files in this effort, such as BackgroundWorkTask, AppHelper and SettingsScreensKt, are moving to kotlin.Pair, and AppHelper now hands a list of them to MapsKt.toMap. I could keep hw2 and rename its fields, or add small dedicated classes per use. Either way the app would keep a parallel pair type next to the standard one. Switching to Pair with getFirst and getSecond is the smallest consistent step.

Every producer and consumer in this file must switch together. The casts are unchecked: a leftover hw2 reaching (Pair)event or (Pair)rememberedMonth would fail at runtime, not at compile time. That covers the event construction, the dedup cast, the row loop's List cast, and both the write and the read of the remembered month. The dedup relies only on label strings in a HashSet, not on pair equality, so changing the holder does not alter which events survive. Null events stay null as before. Anything else in the project that reads these lists or the remembered state probably needs a look as well.

A test should pin down behaviour that must not move. Events should come out in ascending day order. A label repeated across days should keep only its earliest day. Each row's day and label should not be swapped. The displayed year and month read back from remembered state should match what was stored.